When a transaction in the form mode service fails and the rollback itself throws an SQLException, the log records the original exception instead of the rollback failure. The rollback error is lost, so diagnosing failed rollbacks is impossible. The log should carry the rollback exception.

In four methods of FormModeServiceImpl the failure path catches an exception as e and then attempts transaction.rollback(). If the rollback throws, its catch block binds the SQLException as ex, but the logger.error call inside that block passes e. So the message reads "Transaction rollback SQLException" while the attached stack trace belongs to the earlier failure. The rollback exception is silently dropped. The fix is to pass ex in all four places. The message text and the surrounding structure stay as they are. I could attach both exceptions, for example by adding ex as suppressed on e, but a one-variable correction matches the message text and is the least invasive change.

The DAO layer has related cleanup. On error paths it should set result or flag explicitly, to null or false, before returning. That sits alongside this fix and is independent of it.

A test should mock a transaction whose rollback throws an SQLException. It should assert that the logged throwable is that rollback exception, and check each of the four methods.